The types that the day journal data reads from have been reshaped: the day state, its zone summary, the trade and its context, and the analytics group totals now expose their values under different names. The day journal builder still asks for the old ones, so it no longer fits the code around it. It needs to read the current accessors so that a day's journal again shows its date, mode, counts, net P&L, trade rows, reviewed and unscored counts, first time and check counts. The null-zone and NaN rules it applies today must keep working.

Today the private constructor of DayJournalData takes a JournalBackend.DayState and copies values straight out of it. It takes the date from day.date. It takes trade, win, loss, flat and flag counts from day.zone, or falls back to day.ruleIds.size() and zeros when there is no zone. Net P&L is NaN unless the zone exists, its flag count is above zero and its net is finite. For each trade it reads isFlagged, getClosedAt, getInstrument with a fallback to getSymbol, and flags() from the context. At the end it sums getTotalCount over the analytics groups.

Those names are what no longer line up. The day state now carries its date as id. The zone's figures now live under quantity, filled, entryCount, exitCount, matchedQuantity and price. The context exposes flagB and tagsA. The trade gives getSymbol and getSequence. The group total gives getCount. I map each old read onto the field that now holds the same figure: tradeCount from quantity, wins from filled, losses from entryCount, flatCount from exitCount, flagCount from matchedQuantity, and net P&L from price. The names read oddly for what they carry, and I don't want to rename the journal's own fields to match them. Callers of DayJournalData keep reading wins, losses and netPnl, so the change stays inside this constructor.

Two reads change more than their name. The display symbol no longer prefers a non-empty instrument; it passes getSymbol straight to ProductKey.displaySymbol. That is probably right only if the symbol now holds what the instrument used to, and I still need to check that. The row time and firstTime now come from getSequence where they came from getClosedAt. What getSequence holds is unclear. The positive-only rule and the "earliest wins" comparison stay the same, but whether the value is a time that EasternDates-style bounds and the "first time" label make sense for needs a look.

The edge cases that must keep working are these. With a null zone, tradeCount is the rule id list size, null entries included, while the loop skips nulls. The other counts are zero and netPnl is NaN. A zone whose matchedQuantity is zero or below gives NaN, and so does a non-finite price. A trade with a non-positive time never becomes the first one. The flags list is deduplicated in order through a LinkedHashSet. The day bounds now come from day.id, and TradeAnalytics.analyze still gets the same ids, mode, trades and an empty tag. checksPending still comes from countForTag(day.day).

A test should build a DayState with and without a zone. It should assert each count maps to the intended zone field, and that netPnl turns NaN at matchedQuantity zero and at an infinite price. Null trades should be left out of the rows but still counted when there is no zone. The reviewed count should follow flagB, firstTime should be the smallest positive value, checksDone should be the sum of getCount across the groups, and the symbol should come from getSymbol.